Across the user-management code, and the menu and data-right code that reads user records, the checks on a user's state and type are bare integers. State 0 means frozen and state 1 means valid. Type 0 is an ordinary user, 1 a business manager and 2 the system administrator. A user class must have type 0. Readers have to decode these numbers from comments, and a mistyped value would slip through unnoticed. I want every such check to read by meaning, with exactly the same behaviour as now, so the rules for freezing, deleting, reassigning and granting menus are easier to follow and safer to edit.

In UserBO the rules hang on literal numbers. The update path freezes all accredits a user manages when getState() is 0. It refuses changes when a type 0 user still manages users or roles, and when a type 1 or 2 user is being frozen. Delete blocks the built-in admin (type 2 with code "ADMIN") and requires managers of type 1 or 2 to have no subordinates (40215) or managed roles (40216). Reassigning a manager demands state 1 on the new manager (40219). A user class must have type 0 (40209). A manager must be type 1 or 2 (40204), and a type 2 user may only be managed by a type 2 manager (40207). None of this is wrong, but it is only readable through the nearby comments.

The fix is to compare against named constants. UserDTO gets INVALID and VALID for state, and COMMON, MANAGER and ADMIN for type. UserClsDTO gets USERCLS for its type. I could wrap the checks in predicates such as an isAdmin() on the DTO. That would be a larger change, though, and it would move logic into the data objects. Plain constants keep every condition shaped exactly as before, so review is a matter of checking one name against one number. Before relying on the constants I must confirm that they carry exactly the values they replace. INVALID must be 0 and VALID 1. COMMON must be 0, MANAGER 1 and ADMIN 2. UserClsDTO.USERCLS must be 0. Any mismatch would silently invert a freeze or admin check.

I want to read the conditions exactly as they stand. The checks mix == and != forms, and I keep each operator and each && or || pairing unchanged. One example is the negated pair in the manager-type check. Another is the combined type-and-state test in the update path. The string compare against "ADMIN" in delete stays a literal. It is a code value, not a type, and the existing comment already flags that hard-coding as a concern I am not addressing here. The surrounding comments still speak of "state 0" or "type 2"; they remain accurate, just redundant.

The same numbers appear wherever user records are evaluated, so the sweep has to cover them too. MenuBO decides admin bypass and state-1 eligibility for menus. QueryDataRightLeakBO gives type 2 users "(1=1)". DataRightCalculateBO gives admins "(1=1)", isMatch returning true and findMenuRole returning 3. All of these move to UserDTO.ADMIN and UserDTO.VALID. In DataRightCalculateBO I also cast the result of userBO.find(userid) to UserDTO at two sites. That is probably redundant if find already returns UserDTO, but it is harmless. I should still grep for other literal state and type comparisons that this pass misses.

Behaviour should be identical, so tests should pin the existing outcomes rather than new ones. They should cover: freezing a user freezes its accredits; deleting the ADMIN user raises 40201; deleting a manager with subordinates raises 40215; reassigning to a non-valid manager raises 40219; a non-zero user class type raises 40209; a non-manager as manager raises 40204; an admin under a non-admin manager raises 40207; and admin users still bypass data-right filtering. A small assertion on the constant values themselves would catch any drift.